CategoryActivity uses raw integer literals for its theme attribute, fallback style and content layout. These numbers break silently whenever resource IDs are regenerated and tell a reader nothing. The activity should refer to its resources by name so it keeps working and is easy to read.

Right now onCreate reads the theme's category-style attribute with a hardcoded int array, falls back to another bare integer for the style, and calls setContentView with a third literal. Those values only match the current generated resource table. Any change to resources can renumber them, and then the activity could pick the wrong attribute, theme or layout with no compile error. I'm replacing them with R.attr.xThemeCategoryStyle, R.style.SaturatedSky_Detail and R.layout.activity_category_detail. The compiler then checks that they exist and they follow renumbering.

Behaviour should stay the same. setTheme still runs before super.onCreate, and getResourceId still falls back when the attribute is unset. The same kind of literal cleanup applies elsewhere, for example the adapter's list item layout, SwitchPreferenceFixed's layout and TitleStrip's ATTRS, which need an R import. I still need to check whether this file already imports R. A test should confirm the category screen inflates with the correct theme, both when the attribute is set and when the default is used.